Several Robolectric tests start the main screen, PrismAndroidActivity, and never shut it down. Because that screen serves as the application's context while it exists, it leaks past the end of its test and can interfere with later tests. Each test that starts the main screen should get it torn down cleanly when the test finishes.

Today each of these tests calls Robolectric.buildActivity(PrismAndroidActivity.class).setup() and either ignores the result or keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The activity acts as the application context while it lives, so a leftover instance can probably leak state into whichever test runs next. Adding an @After in every test class would repeat the same teardown five times. It would also push each class to hold the controller in a field. A JUnit ExternalResource nested in AgentDeTest keeps this in one place.

The resource exposes demarrer(), which builds and sets up the activity, keeps the controller and returns the activity, so ActiviteFauchageActivityTest can still use the instance. after() runs pause().stop().destroy(). If the test never started the screen, the controller is null and after() does nothing. Tests that build the activity after other setup, such as lierLocalisation or choosing a module, keep that order because the activity is started on demand and not in before(). SaisieParametresTest, AstreinteActivityTest, VhActivityTest, PatrouillageActivityTest and ActiviteFauchageActivityTest each declare the rule as an @Rule field. Those tests should keep passing unchanged, and the teardown should not throw.